Searching subscriptions by name for a given user ignores both criteria. The filter is built, but the name and subscriber conditions are never attached to it, so the listing returns subscriptions regardless of name or subscriber. The search should return only subscriptions that match the requested name and belong to the organization user in scope, so that results are correct and limited to that user.

Right now SearchableSubscription gets a SubscriptionListFilter from the SubscriptionFactory singleton. It then calls createNamePredicate(name) and createSubscriberPredicate with the scope user's handle, and drops both return values. The create calls only build predicate objects; they probably don't register them on the filter. So the filter that reaches listSubscriptions carries no predicate, and the name and scope are effectively ignored. I want both conditions to hold at once, so I'll collect the two predicates in a Set, wrap them with createMatchAllPredicate, and install that result with setPredicate. A match-all predicate fits here; match-any would widen the results instead of narrowing them.

The same mistake shows up in SearchableResource: it builds a predicate set and never sets it. That needs the same setPredicate call. The cast to OrganizationUser on scope stays as it is, and the scope check that throws ScopeNotSupportedException still needs a look. A test should confirm that a subscription with a different name, or one belonging to another user, is excluded from the results. It should also check that an exact name plus subscriber match is returned.